AdRequestBuilder uses its own names for the builder base class members and the shared marker interface, while the other message builders use a common set. This makes it inconsistent with them and harder to read. It should use the same names, with setMode behaving exactly as it does now.

AdRequestBuilder implements MessageAccessor, starts from AdRequestProto.defaultInstance and takes an AccessTag in its second constructor. In setMode it tests a flag called mutable, and when the flag is set it calls copyOnWrite and clears it. It then writes through this.message. The name mutable reads backwards: the copy runs when the flag is true, which means the message has already been built and must not be changed in place. The other builders, and ViewSignalTask, are moving to ProtoMessageOrBuilder, DEFAULT_INSTANCE, isBuilt and instance, so I am aligning this class to the same names rather than keeping private aliases.

The logic does not change. The copy still runs at most once, mode is still stored as mode minus one, and bit 0x1 in bitField still marks the field as set. The base class, AdRequestProto and the constructor token type probably need the matching renames; I still need to check them. A test should confirm that calling setMode after a build leaves the built message untouched, stores mode 1 as 0, and sets the 0x1 bit.